The view binding classes in the search2 module refer to resources through `R$id` and `R$layout` imports. These are the JVM binary names of R's nested classes, not names that Java source can import, so the classes probably fail to compile against the generated R. The goal is for SectionHeaderBinding, and its sibling bindings for the welcome, history item and empty state views, to reference layouts and ids the normal way. Inflation and lookup behaviour must stay the same.

SectionHeaderBinding imports `com.dratetia.ada.search2.R$id` and `R$layout`. It uses them for `view_search_item_section_header` in inflate and for the ids `count`, `label`, `labelLayout` and `showAll` in bind. Java source names nested classes with a dot, so `R.id` and `R.layout` are the correct form. The `$` spelling is unclear at best and probably won't resolve against the R class the build generates. I'll replace the two imports with a single import of `R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead keep separate nested imports such as `R.id`, but a bare `id` reads badly next to the local `int id` used for the missing-id report. The full `R.` prefix is also the more familiar style.

The other bindings need the same treatment: WelcomeBinding, HistoryItemBinding and EmptyStateBinding. Everything else stays as it is. That covers the labelled `missingId` block, the lookup order that decides which id the exception names, the casts that can throw ClassCastException, and the parent.addView path that fails when parent is null. A test should inflate each layout and check that bind finds every child view. It should also feed bind a root that lacks an id and check that the error names the first missing one in lookup order, for example `count` for the section header. Compiling the module is the main check. I should also look for other `R$` references elsewhere in the project.